On the system message sub-screen, the list's pull-to-refresh, load-more and item taps are not properly wired. The activity hands its list view listener types with unclear names that probably are not defined anywhere, so the screen likely does not build. The wanted behaviour is this. Pulling down reloads from the first page. Reaching the end loads the next page. Tapping a message marks it as read once, redraws the list, remembers that across sessions, and always opens the message, even if it was read before. Users need this to page through and open their system notifications.

In onCreate the activity builds its adapter and looks up the XsqRefreshListView. It then passes new SystemMsgSubActivity$2(this) as the item click listener and new SystemMsgSubActivity$1(this) as the refresh listener. Those names are unclear, and as far as I can tell they are not declared as source types, so these calls probably do not resolve. Without them the screen has no refresh, paging or tap behaviour. Both call sites already pass the activity in, so what is missing is two concrete listener types that take the activity and act on its state.

I'll declare them as static nested classes, each holding a final reference to the activity, and swap the call sites to use them. Anonymous inner classes would also work. But named nested types keep the existing constructor-takes-activity shape, and they give the click handler a class to carry the @NBSInstrumented annotation. The NBSEventTraceEngine enter and exit calls are placed around the click body. The refresh listener's onRefresh sets pageNum to 1 and calls getSystemMsg(false). Its onLoadMore(AbsListView) increments pageNum before calling getSystemMsg(true). I still need to check how getSystemMsg treats pageNum when a load-more request fails.

The click handler takes the MsgSubModel at the tapped position. If count does not yet contain its notifiId, it adds the id, calls notifyDataSetChanged so the adapter redraws the read state, and saves the list through CacheManager.saveSysMsgCountList. Otherwise it skips all three, so an id is never added twice and the cache is written only when the list grows. In both cases MessageEventProcessor.instance().processor(activity, item) runs, so tapping an already-read message still opens it. The nested classes need pageNum, getSystemMsg, count and mAdapter to be reachable and typed as used: count should support contains and add on the id type, and mAdapter.getItem should return MsgSubModel. I need to confirm that. I also add imports for View, AbsListView, AdapterView and the two NBS instrumentation classes, and I should check that CacheManager, MessageEventProcessor and MsgSubModel are already imported.

Tests should pin down four things. onRefresh resets pageNum to 1 and requests without the load-more flag. onLoadMore advances pageNum by one and requests with the flag set. A first tap on an item adds its id, notifies the adapter, saves the count list and dispatches. A second tap on the same item only dispatches, with no duplicate entry and no extra save.